When a cloud download runs and some tables come back without data, the screen still reports success and the stored data version is updated. The failed tables then look current, so later checks never offer them again and the device keeps stale or empty lookup data with no sign of it. A download where any table fails should end with the "operation failed" error and leave the stored version unchanged, so the next check flags those tables again. Separately, leaving the screen while a check or download is still running should not crash the app.

The download runs on a worker thread in `syncDataThread`. For each table that needs an update, or for all tables when `is_full_resync` is set, it calls the matching Retrofit service with `execute()`. If the result carries data, it replaces the table in its own Realm instance and shows the green check. If the result is null, it only logs an error. After every table step it saves the remote version and shows success. The comment there says an exception that stops the loop skips the version save. A null result is not an exception, though, so the save still runs and the failed table is recorded as up to date.

The fix is to remember whether any table step hit a null result. I'll keep a local `is_all_synced` that starts true and goes false in each of those else branches. Once all table steps have run, and before the version save, a false value throws an `IOException` with the `operation_failed` string. That reuses the existing catch block, which already shows the exception message in an error dialog and skips the save. The progress dialog is hidden after the try/catch, so it is dismissed on this path as well.

Saving a version per table would be more precise, but the version is one local record with a field per table, and the save is a single step after the loop. Changing that means rewriting the save, while the existing "no save on exception" rule already does what I need. The cost is that on the next check the tables that did succeed are flagged again and downloaded a second time. That is acceptable for lookup data, and it errs toward resyncing rather than toward a stale table. Tables that succeeded still keep their green check for this run.

The crash is separate. Every background step posts to the UI with `getActivity().runOnUiThread(...)`. If the fragment detaches mid-run, `getActivity()` returns null and the worker thread throws a NullPointerException. I'll route all of these calls, in `checkLocalCount`, the integrity check, and the sync thread, through a small private `runOnUi` helper. It reads the activity once and posts only if it is non-null. A detached fragment then drops its UI updates, including the final `progressDialog::hide`, which is harmless because the screen is gone. This needs the `FragmentActivity` import. The new `getString` call inside the worker can also throw if the fragment is detached, but it sits inside the try, so the catch absorbs it.

The other call sites use `getContext()` and `getString` from the background thread too. Those are not part of this change, but they probably deserve a later look for the same detached case.

The test should pin down the failure path. After a first check that leaves the button on "download", the test server is made unavailable and the download is confirmed. The latest dialog must contain the `operation_failed` text, and Realm must still hold no `AseelVersion` rows, which proves the version was not saved. Then the server comes back, the error dialog is confirmed, and a normal download must still work and return the button to "check". That last part guards against the new error path leaving the screen stuck.